The alarm model uses names that no longer say what they mean. `snoozeUntil` actually holds a skip-until time, and `isSnoozed` marks a one-time alarm. The registrar's method names also mix up snoozing and rescheduling. These names mislead readers and test authors. Rename them so each name matches its behaviour, and keep the behaviour the same.

Right now the Alarm fields `snoozeUntil` and `isSnoozed` carry skip and one-time semantics. The list tests clear a skip by resetting `snoozeUntil` to 0, and an alarm with `isSnoozed = true` is deleted when skipped. The registrar's `updateAlarm(alarm, minutes)` is what actually snoozes, `isActive` reports whether a snooze is pending, and `snooze()` recomputes the schedule. I'm renaming these to `skipUntil`, `isOneTime`, `snooze(alarm, minutes)`, `isSnoozing` and `reschedule()`, and the row view's `snoozeToggle` to `skipToggle`. Renaming is better than documenting the old names, because every caller already reads wrongly.

This is a pure rename, so storage columns and behaviour should probably stay as they are. The rules test that imports an old alarm still expects `0L` and `false` in the same positions of its field list; only the property names change. Every test that touches these members needs updating. The existing assertions then pin down that values and scheduling did not move.